The points mall job tests start each screen directly by its route, passing hand-built extras such as the goods ID, shop ID and car ID, and they press buttons by view ID with performClick. That checks the screens in isolation but not the way a user actually reaches them. It skips the home page's car row, the goods list's rows, and the links the app really uses, such as the score manager entry. The tests should enter through the real links, move by tapping what a user sees, and fail with a readable message when the wrong screen opens.

Today the points mall test class has a private open(path, extras) helper. It builds an ARouter navigation with a Bundle, then waits for the next started activity. Every test builds that Bundle by hand. The home test passes a title, the web page test passes "积分管理", and the detail helper passes point_goodsID_intent_key, ShopID_key and myAutoID_Intent_KEY. Buttons are pressed by R.id.confirm and performClick. So the tests never prove that the home page's car row leads to the goods list, or that a goods row leads to its detail with the right IDs. They also never prove that the app's own links resolve to these screens.

I want each test to reach its screen the way the app does: from a link, then by tapping visible text. The other job test classes are moving to a shared LinkStart helper at the same time. LinkStart.open takes a path with query parameters. Following them, I drop the Bundle and ARouter imports and the local open method, and use LinkStart.open with query strings such as "/PointStore/HomeControl?title=积分商城". For the order detail I use "/PointStore/OrderDetail?orderID=" plus the ID.

I build the navigation as a small chain. home() opens the mall link and asserts it got PointHomePageActivity. goodsList() waits for "车牌号：鄂A12345" on the home page, taps it, and asserts a PointGoodsListActivity. It then feeds the location fix that the filter test used to build inline, because the list loads only once the device reports a city. openDetail now takes the goods name instead of an ID, taps that row in the list, and asserts a PointGoodsDetailActivity. The detail's extras then come from the app's own row-click code, not from the test. That is the point of the change, but it means those callers must pass "机油滤芯" or "洗车卡" rather than "G1" or "G5".

The web page test is the awkward one. Its old entry was a direct route to PointHomeWebPageActivity with a title. Instead I reach it through "/ScoreManager/Control", which probably shows the points web page when the user has no car. To make that branch happen I empty the "myAutos" stub before opening. The existing checks for "积分管理" and "积分规则" must still pass without a title extra. That depends on the page setting its own title, which I still need to confirm. The lucky draw can simply open its own route link.

Clicks move from performClick on IDs to AppTestSupport.tap. Where there is a label I tap by text: "立即兑换" on the detail page, "确认兑换" on the confirm page. The brand/points checkbox has no text, so I keep it by ID but route it through tap(view). That gives the same tap path and settling as the other clicks. For the assertions on new screens I pass String.valueOf(activity) as the message, so a wrong screen names itself in the failure.

The tests should pin down several things. The car row on the points home opens the goods list, and that list requests the car's brand ("大众"). Tapping a goods name opens its detail, and the exchange still posts myAutoID A1 and deducts points. Too few points still shows the 积分不足 toast. The cash goods still goes to PointPayActivity, and its order opens from the link with the order ID. Because a detail now needs a goods list, each detail test depends on the scoreGoods stub including the tapped goods. The car and location setup also run in every detail test, so a fault in the list now surfaces as a detail failure. That is acceptable, since the user path really does run through it.